The element schema classes such as CircumcircleElement are marked internal, so code outside their module (for example the element wrapper) cannot reference them. They also treat point validity as a property, which no longer matches the value type and stops the code from compiling. The classes should be public and compile against the value type's current API.

Right now CircumcircleElement is declared internal. Its validity check loops over the input points and reads p.isValid as a property, and it treats the element as ok only when there are at least three points and all of them are valid. The sibling schemas follow the same pattern: IncenterElement, FreePointElement, CoordinatePointElement, LineThroughTwoPoints, and the circle, segment, ray and point-on-distance outline elements. Validity is probably a function on the value type now, so every property read has to become a call, isValid(). I am also dropping internal so the wrapper that now imports CircleElement2 and PointOnDistanceElement can reach these classes. The change is the same across every schema, so the code stays consistent.

The logic itself does not change. The size check still needs at least three points, the loop still breaks at the first invalid point, and the dirty flags in the other schemas are still set before super.setKey. A test should check two things. First, a circumcircle with three valid points is ok. Second, any invalid point, or fewer than three points, leaves it not ok.